In the My World section, the matching tile still opens the old make-a-pair game. That screen should be replaced by the reworked game. In it the child sees the left half of a picture, taps the matching right half from a shuffled row, and moves through every pair. A wrong half goes back into the row. After the last pair a well-done popup appears and the round is recorded. The tile's icon and title stay as they are.

The activity builds its list of GameItem entries. Each entry holds a drawable, an Intent to a game activity, a title string, and a check(...) result keyed on that title. The matching entry uses en_make_pair and mw_matching, and its Intent targets MakePairActivity. The new MakePairActivity2 implements the reworked flow. It shuffles the right halves, shows LEFT[current], and resets through startGame. What is missing is the routing, so the only fix here is to point the Intent's class at MakePairActivity2.

I keep the drawable, the mw_matching title and the check(getString(R.string.mw_matching)) call as they are, so the tile's look and whatever check() returns for it don't change. I could have rewritten MakePairActivity in place, but a separate class keeps the old screen intact until it is retired. The new activity still has to be declared in the manifest, probably alongside the old one, so that startActivity doesn't crash. A test should tap the matching tile and assert that the launched component is MakePairActivity2. It should also confirm that the tile's icon and title are unchanged.